Aligning or nudging a text item from the edit dialog (right, bottom, left, top, one-pixel moves) changes the item's width or height until the next layout pass. These actions should shift the whole item so that its size stays the same, and the test should check this.

Today alignRight, alignBottom, moveLeft, moveTop and the other align and move methods in IPrintView call setLeft or setTop. These set only one edge. The opposite edge stays where it was, so the view is stretched or shrunk, and only the requestLayout that follows gives it back its measured size. Anything that reads getWidth or getHeight before that layout, such as a bitmap capture, sees the wrong size. The fix is offsetLeftAndRight and offsetTopAndBottom with the delta to the target position. This moves both edges together. It is better than calling setRight or setBottom beside setLeft or setTop, because that means two calls and risks mistakes with the arithmetic.

In the test I keep the tap-based end-of-row checks, since tap probably lets layout run. Before them, I record width and height and call performClick directly on the right-align, bottom-align, move-left and move-top buttons, which probably gives no chance for a layout pass in between. Then I assert that the size is unchanged. After that I tap move-right and move-bottom to undo the one-pixel nudges, so the existing assertions that the item sits at w minus its measured width and h minus its measured height still hold.